The query that lists fraud assessment values, including their stereotype and detection flag, names its columns without any table qualifier. This differs from the alias-qualified style of the data access code being added alongside it. Another table could later be joined into this query, and then the unqualified names could become ambiguous. I want the query written unambiguously, with the same rows, columns and order as today.

The method builds a SELECT of FRAUD_ASSESSMENT_VALUE_ID, NAME, DESCRIPTION, STEREOTYPE and IS_DETECTION from TABLE. It orders by the quoted "ORDER" column and then by the id. Every name is bare. One of the audit DAOs going in next to it qualifies everything through short aliases, A and P in the data import select that joins CFAUDIT.DATA_IMPORT_PATTERN. I give TABLE the alias V and prefix every selected and ordering column with it, so the query reads the same way and stays unambiguous if a join is ever added. The alternative is to repeat the full table name before every column. That would be noisy, and it would tie each reference to whatever TABLE expands to.

The reserved column needs care. The qualifier has to go outside the quotes, as V."ORDER", or the database will look for a column literally named that. The alias follows TABLE directly, so it works whether TABLE is a bare or a schema-qualified name. I still want to confirm its value. The column order stays the same, so any positional reads from the result set keep working. A test should check that the returned list and its ordering are identical to before.